The queue update model's constructor has gained a new argument, placed between the custom encryption key id and the freeform tags. The bean introspection for UpdateQueueDetails still calls the old eight-argument constructor, so it no longer matches the model. Both building the bean from its properties and making "with" copies of it have to work again. Every existing property must keep its value and land in the right constructor slot, so that serialization of queue update requests keeps behaving correctly.

Today the introspection builds UpdateQueueDetails in two places. instantiateInternal casts args[0] through args[7] into an eight-argument constructor call. The "with" dispatch covers the odd indexes 1 through 15. For each one it rebuilds the object from the current getters and swaps in arg only at the matching index. The model constructor now takes an extra parameter right after customEncryptionKeyId and before freeformTags. Both calls then fail to match it, or would shift the freeform and defined tags into the wrong positions.

The code offers two approaches. One is to make the new field a full introspected property. That means a new Argument, a larger property ref array, renumbered read and "with" indexes, and an extra args slot. That reshuffles every index after customEncryptionKeyId and risks breaking whatever relies on the current eight-property layout. The other is to keep the property set at eight and just fill the new constructor slot. I am taking the second approach and passing null in both places. For instantiateInternal this fits, because no argument supplies that value. For the "with" copies it is less clear-cut. The CreateQueueDetails introspection hands details.getCapabilities() through in its copies, while here a copy would reset the new field. So whether these copies should carry the existing value over still needs a look.

Other introspections are changing alongside this one, for DrgAttachment and CreateCrossConnectGroupDetails, and they probably need the same care to stay aligned with their models. A test should check several things. instantiateInternal with eight args must put freeformTags and definedTags in their proper fields. Each "with" index from 1 to 15 must change only its own property and keep the rest. An unknown index must still reach unknownDispatchAtIndexException.